The astro fortune tests read and seed app state through two different helpers. The stored app key and the stored sign position go through one helper, while other seeded positions go through a second one. The other screen tests (start screen, settings, battery) now work against the app's single local storage facade. These tests should do the same, so that every test checks the same store the app really reads and writes. Without that, a test can seed a value the screen never sees, or assert on a value nobody wrote. The tests also need to keep running under Robolectric meanwhile.

Right now AstroFortuneTest uses `GlobalStatusUtils.getString("appkey")` to confirm that the key was saved. It uses `GlobalStatusUtils.getInt("star_position")` after a list click, and `GlobalStatusUtils.put("appkey", ...)` to seed a stored key. The two position-seeding tests, `storedPositionPicksSignAndApiId` and `listMarksStoredSign`, use `ModuleRegistry.put("star_position", ...)` instead. So "star_position" is seeded through one helper and asserted through another. That only works if both helpers happen to sit on the same backing store, and the test does nothing to show that they do.

The newer tests for the splash, settings and battery areas all import `app.util.storage.local.Storage` and call `Storage.get`, `Storage.getInt` and `Storage.put` on it. I want this file on the same facade: every read and write of "appkey" and "star_position" goes through `Storage`, and both old imports go away. I could keep one of the old helpers and just make this file agree with itself. But then it would still disagree with the rest of the suite, and whichever of those helpers the activities stop using would leave these tests seeding dead state. I'm assuming `Storage` offers `getString`, `getInt` and a `put` that takes both strings and ints, as the calls here need. The other tests confirm `getInt`, `get` and `put` with strings. I still need to check `getString` and the int overload of `put`.

Under Robolectric this class also needs a `ShadowDexFile` shadow, set through a class-level `@Config`. I'll mark it TEMP, because the cause is probably something touched while the activities start up and I haven't tracked it down yet. It should come out once that is settled. I've written it with its full annotation name so I don't touch the import block beyond swapping the storage helpers. Keeping the shadow on this one class avoids widening its effect to the other suites.

The assertions themselves should not change. They are the contract. After first open, the key is in storage under "appkey". Picking the first list entry stores position 1 and the list finishes. A pre-stored key is used without asking. A stored position of 12 picks 摩羯座 and its API id, and a stored 5 marks exactly one row in the list. If any of these now fail, the screens are still reading a different store, and that is a real finding, not a test to loosen. I also need to check that storage state doesn't leak between tests, since several of them seed values before `open()`.